On devices running Android versions below API 26, the AES string helpers in CipherUtil fail. Decryption runs on an empty byte array, and encryption returns null. Both should work the same way on older devices, so that encrypted strings can be produced and read back on any supported Android version.

Today the decrypt path starts with an empty byte array. It only fills that array when Build.VERSION.SDK_INT is at least 26, by calling java.util.Base64's decoder. On older devices it passes zero bytes to decrypt. That probably throws, and the catch turns it into a failure. The encrypt path also uses Base64.getEncoder only on 26 and up, and otherwise returns null on purpose. The cause is that java.util.Base64 does not exist before API 26, and nothing covers the else branch.

I can use android.util.Base64, which has been around since early API levels, as the fallback. I am not bumping minSdk or dropping the version check. For decoding, DEFAULT is lenient and accepts the output of the JDK encoder. For encoding, I want NO_WRAP so that the output matches the JDK encoder, which adds no line breaks. That way strings encrypted on one device version decrypt on another. A test should round-trip a string through encrypt and decrypt below API 26. It should also check that the encoded text is identical across both branches.